At startup, MyApplication fully initializes Umeng and starts Bugly crash reporting. Both run with placeholder keys ("YOUR_UMENG_APP_KEY", "YOUR_BUGLY_APP_ID"), so the app tries to collect and upload data to vendor servers it has no real account with. Only the device id that MainActivity asks Umeng for, plus JPush, is actually needed. Startup should keep those working without collecting or posting analytics or crash reports.

Today initSdks in MyApplication runs three guarded blocks, each with its own try/catch and log. The first calls both UMConfigure.preInit and UMConfigure.init. The second calls CrashReport.initCrashReport with a placeholder Bugly id. The third calls JPushManager.initJPush. A full UMConfigure.init turns on collection and upload, and initCrashReport sets up Bugly's upload to Tencent. Neither is wanted with placeholder credentials. MainActivity only needs Umeng for its device id, which preInit should probably already cover, though that still needs a check. So I keep preInit, drop init, and drop the Bugly call along with its import. I rename the warning to "Umeng pre-init failed" so it matches what is attempted, and I rewrite the doc comment so the next reader knows Bugly is intentionally not started.

Removing the CrashReport import is fine only if nothing else in this file uses it. Elsewhere, CrashReport calls should then do nothing rather than throw, but I should confirm that. JPush stays as it is. A test should pin down three things: startup completes, MainActivity still gets a Umeng device id after preInit alone, and no Bugly initialization happens.